The EU region check helper on DeviceUtils is being renamed, because "isEuropeUnion" is awkward and unclear. The theme detail screen still calls the old name and has to follow the rename. Its privacy and protocol behaviour for EU devices must stay exactly as it is: the same region test and the same stored agreement flag.

Right now ThemeDetail calls DeviceUtils.isEuropeUnion in two places. One is the europeRevokeIcon click handler: it opens DataCollectionActivity with the "from_detail" extra only when the device is in the EU and prefs holds "isAgreeEuropeUnionProtocol" as true. The other is onFinishInflate, which loads prefs from "isFirstLauncher" and then, on EU devices, reads protocolAgreed and sets needsProtocol to its negation. The helper is getting a clearer name, isInEuropeanUnion, and once it does these calls will no longer compile. I'm swapping only the method name at both sites. Every condition, preference key and the order of loading prefs before the check stay unchanged.

I could keep the old name as a deprecated alias, but that would leave two names for a single check. So I'm renaming it and updating every caller instead. The other callers, and the renamed method in DeviceUtils, still need a look. I also need to confirm its signature still takes a Context. A test should confirm that the revoke icon opens DataCollectionActivity only on EU devices with the agreement stored, and that needsProtocol is true only on EU devices without it.